When a user picks a media link that has no header or user agent, playback still sends the referer and user agent left over from a link chosen earlier. Each selection should use only its own values, so stale headers stop breaking or confusing playback of unrelated sources.

In the click handler, the chosen link's header and user agent are copied into AppConstants.referer and AppConstants.userAgent. This happens only when each value is non-null and non-empty. Otherwise the field keeps whatever an earlier selection wrote. The comment even says this, but it is the cause of the bug. These are shared static fields that the playback paths probably read later. A link without a referer can therefore be requested with another site's referer or user agent, and the server may reject the request. The fix is an else branch for each field that sets it to null.

Substituting a default string instead of null is an option. But downstream code probably already treats null as "not set", since null is the initial state. That needs a check for each consumer. I'll also update the comment to say the value is cleared. A test should pick a link with a header, then one with an empty or null header, and assert that both fields end up null.